The PTT key in MainActivity sends floor requests and releases only when there is an accepted PE call or an accepted OD call. That misses other states where a call is actually connected, and it keeps the rule in two places that can drift apart. PTT press and release should act whenever the call manager says a call is hung on (connected), using one consistent rule, so users can talk in every connected call state.

Right now onPTTKeyDown fetches an AppPeModel through getAcceptedPECall and checks it along with isExistAcceptedODCall. It sends mbcpPressPttKey, or mbcpPressPttKeyOneTouch in one-touch state, only when one of those two holds, a current call exists, and getCore() is non-null. onPTTKeyUp repeats the same pair of checks before mbcpReleasePttKey. This is a hand-built copy of "are we in a connected call". IpgP929_CallManager already has isHangOn, which is the proper source for that. I'll use cm.isHangOn() in both handlers, keep the call and core null checks, and keep the one-touch branching unchanged. The AppPeModel local is then unused, so its import goes away too.

I'd rather delegate to isHangOn than add more OR cases here. That way the activity doesn't need to know every kind of call, and press and release can't drift apart. I still need to check what isHangOn covers. It probably includes the accepted PE and OD cases. If it doesn't, or if it's true during ringing or teardown, PTT could either stop working or fire too early. Release still skips one-touch state, as before. Tests should cover press and release in each connected call type, no floor request when no call is connected, and the one-touch versus normal paths.